The watch-history DAO calls Room and SQLite through single-letter method names (c, a, k, v, y, o, j, f, d) that are not part of the public Room API. It also imports WatchHistoryEntity from app.data.entity, which no longer matches the entity package the other DAOs now use. This makes the class hard to read and hard to check against Room's documented behaviour, and it will not line up with the rest of the history layer. I want the DAO to express the same deletes, inserts and flow-backed queries in terms of the real Room API and the current entity package.

WatchHistoryDao implements FavoritesStore, and its logic is sound. The delete-by-id write acquires a statement from WatchHistoryDeleteByIdQuery and binds contentId at position 1. It opens a transaction, runs the update, marks the transaction successful, ends it in a finally block, and hands the statement back in an outer finally. The insert write follows the same transaction pattern around the insert adapter. The four reads build a RoomSQLiteQuery, list WatchHistoryEntity as the only observed table, and wrap a callable in a Flow. The problem is that every one of these calls uses an unclear one-letter name. The class comment and inline comments repeat those names (c(), o(), j()), so they explain nothing.

The cause is a naming mismatch, not a behaviour bug. The entity import also points at app.data.entity, while the sibling DAOs (BookmarkDao, ContentScoreDao) and WatchHistoryInsertAdapter are moving to data.usermodel.entity. Those pieces have to agree, so I switch the import here at the same time. I map each short name by what the surrounding code does with it. a() hands out a statement and d() takes it back, so they become acquire and release. v binds a String and y runs the delete, so they become bindString and executeUpdateDelete. c, o and j bracket the work, so they become beginTransaction, setTransactionSuccessful and endTransaction. f on the insert adapter becomes insert.

Two calls need more than a rename. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the opposite order from the old k(count, sql). I keep the counts: 1 for the contentId lookup and 0 for the other three queries. CoroutinesRoom.execute and createFlow both take an explicit inTransaction flag. I pass true for the two writes, because they are transactional units, and false for the four read flows. I could instead drop the manual beginTransaction/endTransaction inside the callables and let execute handle it. I keep the explicit bracketing so the rollback-on-throw behaviour stays visible in this class and matches the other DAOs.

The insert adapter no longer takes the trailing int, so the constructor becomes new WatchHistoryInsertAdapter(database). WatchHistoryInsertAdapter is becoming an EntityInsertionAdapter<WatchHistoryEntity> with createQuery and bind, so insertStatement.insert(entity) is the method that actually exists. The delete-by-id and delete-all query classes probably need the same treatment, with createQuery and the usual SharedSQLiteStatement acquire/release. I still need to check them, along with the callables the reads use.

For edge cases, the statement must still be released when beginTransaction or the delete throws. Keeping acquire outside the outer try and release in its finally preserves that. An exception from insert or executeUpdateDelete must skip setTransactionSuccessful while endTransaction still runs, so a partial write rolls back. The comments on getFavorites and getRecent describe the SQL, not the API, and they stay as written. I update the class comment and the transaction comments so they name the real methods.

Tests should pin down several things. Inserting an entity makes it appear in the find(contentId) flow and in getAll. Deleting by contentId removes every row with that contentId and leaves other contentIds alone. getRecent emits each contentId once, and getFavorites emits one row per contentId with the latest startTime. An insert that fails, for example on a duplicate uid under INSERT OR ABORT, leaves the table unchanged and does not wedge the transaction for later writes. Finally, the read flows re-emit after a write, which confirms the table list passed to createFlow.